The comment screen still uses the old toolbar view names for its title and back button. Other screens now use a shared toolbar layout with consistent IDs, so this screen no longer compiles against it. It needs to set its title and close on back with that layout.

JokeCommentActivity sets the toolbar title in initData through binding.layoutToolbar.titleView. In loadData it attaches a finish() click listener to binding.layoutToolbar.backView. The toolbar layout is probably being unified across the app. DynamicActivity, AboutUsActivity, BillActivity, MessageListFragment and BindWeChatActivity all move from their own names (titleView, titleText, title, toolbarTitle for the title; backView, leftImage, back, backButton, ivToolbarBack for the back button) to tvTitle and ivBack. Once the included layout exposes only those IDs, the generated binding no longer has titleView or backView, and this activity breaks at compile time.

The smallest fix is to point both references at tvTitle and ivBack. initData and loadData stay where they are, and the behaviour stays the same. I am not adding a compatibility alias in the layout, because every other screen is moving to the shared names. I still need to check that JokeActivityComment's layout includes the shared toolbar under the layoutToolbar name. A build plus a quick manual check would cover it: the title shows R.string.comment and tapping back finishes the activity.